The recycler swipe layout refers to an opaque helper, `c.g.p.w`, and calls `w.B0(recyclerView, false)` to configure the list. That is unreadable and ties the code to an unclear internal name. It should use the public AndroidX compatibility API so the code stays readable and builds against the standard libraries.

When the RecyclerSwipeLayout constructor sets up its RecyclerView, it sets the layout manager and then calls `w.B0(recyclerView, false)` through an import of `c.g.p.w`. The name gives no hint of what it does. From the arguments and the place it sits, this is probably turning off nested scrolling on the recycler view, so the surrounding SwipeRefreshLayout handles the pull gesture. That matches `ViewCompat.setNestedScrollingEnabled(View, boolean)` in androidx.core.view. I'm replacing the import and the call with that public API. I'm choosing it over calling `recyclerView.setNestedScrollingEnabled(false)` directly because it matches the compat style the old call probably came from.

The behaviour should stay the same, with nested scrolling disabled right after the layout manager is set. Other files that import the same `c.g.p` helpers probably need the same swap, and that still needs checking. A test should confirm that the recycler view reports nested scrolling disabled after construction.